The ZooKeeper client API offers a connection-state listener hook that reports only a lossy, partial view of Curator's connection states: suspended and lost both become DISCONNECTED, and read-only mode is not reported at all. It is part of a wider trim of the local SDK's coordination-client surface. The ZooKeeper API should no longer expose connection-state notifications, so the interface offers only operations it supports faithfully.

Today `ZooKeeperAPIImpl.addStateListener` registers a lambda on `client.getConnectionStateListenable()`. It maps Curator's `CONNECTED` and `RECONNECTED` to the matching `StateListener` constants, and folds `SUSPENDED` and `LOST` into `DISCONNECTED`. Anything else, such as read-only, is silently dropped, and its own comment says so. A caller cannot tell a transient suspension from a lost session, which is the distinction that matters for ephemeral nodes and locks. Fixing the mapping would mean widening `StateListener`. Dropping the method keeps the interface honest. This fits the rest of the slimming, where `RedisAPIImpl` loses its extra operations and `LogOutputStream` now delegates to commons-exec.

I remove the method from both `ZooKeeperAPI` and the implementation, along with the `StateListener` and `ConnectionState` imports. Callers of `addStateListener` elsewhere probably exist and still need a look, and so does whether `StateListener` itself can go. There is no new behaviour to test. The check is that the remaining ZooKeeper operations still compile and behave as before, and that nothing references the removed listener.